Models and contracts set after a first simulation run do not reach later runs. If I run a simulation, then change the rate, volatility or price model and run again, the second price still comes from the old models. Likewise, once a barrier has been set, every later run prices that barrier version even after I set a completely different contract. Each run should price the models and contract that are current at that moment. A barrier should apply only to the contract it was set on. As things stand, repeated pricing in one session silently gives stale results.

Right now runSimulation and its overload with lower and upper bounds call initCompoundModel only when compoundModel is null. That means the compound model built on the first run is reused for good, and setConstantRateModel or the other model setters called afterwards have no effect on pricing. The branch that chooses the contract only checks whether contractWithBarrier is null. Since nothing in the class ever clears it, setting a vanilla call, adding a barrier and then setting a forward still prices the barrier-wrapped call.

For the model side, the simplest fix is to call initCompoundModel on every run and drop the null check. That costs a rebuild per run, but rebuilding is probably cheap next to the Monte Carlo itself. I prefer it to invalidating compoundModel inside each model setter, because that would need to touch every setter and is easy to miss when a new one is added.

For the barrier, I could null out contractWithBarrier in every contract setter, but there are many of them (vanilla, forward, Asian, bonds and so on) and each would need the same line. Instead I record which contract the barrier wrapped: at the end of setBarrier, after the triggeredBy branches, I store this.contract in a new field, barrierContract. In both run methods the plain contract is priced when contractWithBarrier is null or when barrierContract is not the same object as contract. A reference comparison is what I want, since every setter creates a fresh contract object. One edge case: calling setBarrier again on the same contract just re-wraps it and updates barrierContract, which is fine. Setting a new contract and then a barrier wraps the new one, as expected. The Javadoc on contractWithBarrier, setBarrier and runSimulation needs to match this: the barrier takes precedence only while the contract is still the one it wraps, and the compound model is built on each run from the models current at that time.

The test should cover both halves. First, price a zero-coupon bond with principal 100 and expiry 1, run, then set a constant rate of 0.10, run again, and expect 100·e^-0.10. Second, on a price-path setup, set a vanilla call, set an up-and-out barrier at 110, then set a forward with strike 100. The run should give the forward's value alone, 20 discounted, not anything affected by the barrier.